The recordings list screen references a pair type from an unclear package and calls a method named `i` to publish the search query. Neither matches what the view model around it now expects, so the fragment no longer fits the rest of the code. Row clicks are also compared against view ids that probably don't match the ids the list row uses, so the overflow menu, favourite toggle and tap-to-play likely never trigger. The fragment should send its filter in the form the view model reads, and each row click should reach its intended action.

Today `setFilter` builds an `f_2` from `c6` and passes it to `viewModel.getSearchQuery().i(...)`. The first element is the filter: "ALL" for `categories_all`, "FAV" for `categories_fav`, otherwise the category id as a string. The second element is the uppercased `order`. The view model is moving to standard types: its `filterRecords` and `filterRecordsByQuery` take a `kotlin.Pair` and read `getFirst()` as the filter and `getSecond()` as the query text. `MainActivityViewModel` and `DriveDetailsViewModel` use `kotlin.Pair` too. So the fragment should build a `kotlin.Pair` and publish it with the normal `setValue`. That keeps the three filter strings and the uppercasing exactly as they are.

`onItemClick` switches on `R.id.overflow`, `R.id.fav_toggle` and `R.id.play_pause`. The clickable views the adapter passes in are probably `morepopup`, `favorite` and `card_view`, so I'll compare against those. I still need to check the row layout and adapter to confirm these are the exact views handed to the click listener. In particular, a tap on `card_view` must not also arrive as a click on the inner buttons. The branch bodies stay the same. The popup is still built on the clicked view. `updateFavourite` still receives the record's id and the favourite flag it currently holds. `startPlaying` still gets the record.

I'm using a raw `Pair` to match the view model's raw signatures. Generics wouldn't add anything here, because `getSearchQuery()` is untyped. A test should check that each category branch posts a pair with the expected first value ("ALL", "FAV" or the id string) and the uppercased order. It should also check that clicking each of the three ids reaches the popup, `updateFavourite` or `startPlaying` respectively.